The EventBus event types shared between the route editor, city picker, address map and order screens are bare numbers such as 3564, 3585 and 3595, repeated in every poster and subscriber. Nothing checks that sender and receiver agree, so a typo silently drops an event. Give these types single, named definitions that every screen uses.

In RouteEditPresenter the SimpleEvent switch matches 3564 (destination city picked), 3585 (apply chosen addresses, then clearSelectedAddresses) and 3595 (remember the address and area). The same numbers are also posted and matched in InterCityMapPresenter, InterSelectCityFragment, SelectAreaPresenter, IndexPresenterImpl, ConfirmOrderPresenter and SelectAddressPresenter. Those files use more codes too: 900000 and 900001 for post and receive addresses, 3535 and 3555 for contact and time selection, and 1242300 for closing the screen. The only thing tying a sender to its receivers is the same literal typed by hand in each place.

I'll give each code a name in Constants (INTERCITY_GET_CITY, INTERCITY_GAN_GET_STAR_ADDRESS, INTERCITY_GAN_GET_END_ADDRESS and the rest) and use those names everywhere. An enum would change SimpleEvent's int type field and every caller, so I'm not doing that. The names must be compile-time int constants, because switch case labels need them. They also need the same values as today, because other files not in this set may still post or match the raw numbers and must keep matching. A test should check that each constant equals its old value and that events still reach the same handlers.